In the AI class list, an entry with no description can show another entry's description, because list rows are reused while scrolling. Entries with missing or empty content should show a blank description, so every row shows only its own data.

In NewAiAdapter's bind path, title is always set from getAiClassName(), and the logo is always loaded from getAiClassImage(). The desc TextView is only written when getAiClassContent() is non-null and not equal to the empty string. When that check fails, nothing touches desc. Since RecyclerView recycles holders, a holder that last showed an item with content keeps that old text. This is the stale description users see on items that have none.

The fix is an else branch that sets desc to the empty string, so every bind writes desc, just as it already does for title and logo. I considered hiding the view instead, but then every other path would have to restore visibility, and layout spacing might change. Clearing the text is the smallest change and keeps the current look for items that do have content. I also update the comment. A test should bind a holder to an item with content, rebind it to one with null content and to one with "" content, and check that desc is empty both times.